Equality checks in CloudMessageArguments' nested argument classes (NewMessageArguments, InternalReinitArguments, InternalDumpArguments) go through the project's own compare.Equality helper. Across the codebase, equals implementations are moving to the Kotlin runtime's standard null-safe equality helper so there is a single, well-known implementation rather than several scattered local copies. This class should follow suit, with no change in behaviour for equal, unequal or null fields.

Right now the equals methods of the nested argument classes compare their reference fields with compare.Equality.areEqual. For NewMessageArguments these are id, email, sender, senderName, subject and snippet. For InternalReinitArguments and InternalDumpArguments it is email. The attachments field is compared with != and stays that way. There are several local Equality helpers spread across packages, under names such as runtime, reflect, app.equality and app.lang. Keeping them all means more code to keep consistent. The Kotlin runtime already provides Intrinsics.areEqual, which does a null-safe equals.

I'm swapping the import from compare.Equality to kotlin.jvm.internal.Intrinsics and pointing every areEqual call in this file at it. In this file I can drop the old import entirely. Every use here moves over, unlike the sibling CloudMessage file, which keeps its compare.Equality import next to the new one. I won't delete the compare.Equality class itself, because other code probably still uses it and that needs a check first. I'm also leaving hashCode and toString alone, so HashCombiner and the appenders stay as they are.

The behaviour to preserve is null handling. Two nulls must compare equal. Null against a non-null value must be unequal. Otherwise the result must come from the first value's equals. I should still confirm that compare.Equality.areEqual has exactly these semantics. Tests should pin this down for each class: equal instances match, a difference in any single field breaks equality, and null fields behave as described.